The ping module doesn't build against the real Gson and Volley APIs. A reply parsed from JSON should report an UNKNOWN status until the HTTP status is copied on. Apps also need a simple way to send a ping and receive the reply.

The response models annotate fields with `@SerializedName(a = ...)`, and `PingRequest` parses with `gson.a(...)` and reads `response.a`. It's unclear what these names refer to, but they aren't Gson's `value` member, `fromJson`, or Volley's `NetworkResponse.statusCode`. So I'm switching to the real names in `PingResponse`, `PingAppVersion` and `PingRequest`. `PingAppVersion` maps "platform_id" to `PingPlatformType`, so that enum needs to exist with `ANDROID` bound to "0".

The subtler issue is in `PingResponse`. `statusCode` is declared as `PingStatusCode.UNKNOWN` so that `toString` has a value before `setStatusCode` runs. That only helps if the initialiser actually runs. The class probably has only a Parcel-based constructor. If so, Gson falls back to allocating the object without calling any constructor, and a parsed reply carries `null`. Setting the default inside `parseNetworkResponse` would also work, but it would duplicate the initialiser. A package-private no-arg constructor is better, because Gson will use it even when it isn't public. It keeps the field declaration as the single source and keeps the constructor out of the public API.

A test should parse a body using the short keys, check that "s", "l", "m" and the other keys land in the right fields, and check that `statusCode` is UNKNOWN before it is set. A second test should check that "platform_id" "0" parses as `ANDROID`. For the client side, `PingRequest.Builder` needs a `build` method so a small client class can queue pings.